When the number of physical slices in a movie changes, the player keeps its old slice locations, start/end frame range and frame indicator. Those no longer match the new split of slices into locations and time points. Changing the slice count should reset the playable time points and replay from the first to the last.

Right now the count spinner's change listener in NPhysicalSlicesControlPanel only calls frame.updateDisplay(false). The physical slice panel's limits, the start frame range, the end frame and the frame indicator's count still reflect the old count, so the player can point past the last time point. MovieFrame currently refreshes startFramePanel and endFramePanel itself when an image loads. I want one place that derives everything from the slice count. So I'll add a method to this panel that updates the physical slice panel's limits, the start frame range, sets the start frame to 0, refreshes the end frame, and sets the frame indicator's count to getTimeCount(). The spinner listener will call it before the display updates, and MovieFrame's image-loading path will call updateModel and then this method instead of its own two calls.

Order matters: the limits and the start range have to be set before setStartFrame(0), and the end frame refreshes afterward so it can read the new time count. Because the start resets to 0, changing the count always plays the full range again. That is intentional. A test should change the slice count on a multi-location image and check the start and end frames, the time count and the location limits. It should also check that GIF export, which now uses start/end frame and sliceIndex, gives the frames for the chosen location.